The response-mapping functions used by the registration flow and the API adapters implement an oddly named interface, `ei.o_2`, with a method called `a`. They should plug directly into RxJava's standard one-argument function type so they can be passed to RxJava operators like any other mapper.

Right now RegisterResultFunction is a stateless singleton implementing `o_2`. Its single method `a(Object)` casts the argument to LoginResult and hands it to `RegisterPresenterImpl.saveRegisterResult`. The interface name is unclear, and wherever these mappers meet RxJava they probably need adapting, since they do not implement `rx.functions.Func1`. I'm switching the class to implement `Func1`, renaming `a` to `call`, and making `getInstance` return `Func1`. The singleton, the private constructor and the cast stay the same, so a non-LoginResult argument still throws ClassCastException. Wrapping each instance in an adapter would avoid touching these classes, but it would leave `o_2` spread through the code, so I'd rather change the classes themselves.

The same edit has to go to the sibling mappers in presenters and adapters: VerifyCodeFunction, BusinessIdFunction, ShopKeeperIdFunction, CartMapper, AddressMapper and the rest. Callers that use `o_2` or invoke `.a(...)` still need a check. A test should confirm that `getInstance().call(loginResult)` returns what `saveRegisterResult` returns, and that the same instance comes back every time.